The slot picker that cycles a cursor over the units in a squad is hard to read and easy to misuse because its names don't match what it does. The flag callers query as "moving" really reports whether the highlighted unit changed during this update. The "spin" methods simply step to the next or previous unit. "attach" and "finish" don't say what is attached or ended. Several counters have vague names too. I want the picker's public operations and internal state renamed to describe their real meaning, with behaviour left exactly as it is.

SlotPicker holds a Squad, an index into one of three unit lists chosen by source (all units, or units filtered by role 0 or 1), three arrow sprites and a position. While in state 1, update() copies getTimer() into a field called phase and calls advance(). advance() checks the left/right presses or a pending direction, wraps the index into the list's count, shrinks the previous pet back to 256 and records the new pet as selected. When no direction is pending it bounces the arrow sprites with a sine of frame % 6.

The problem is naming, not logic. The boolean moving is set to true when phase is 0 or when the index steps, and false otherwise. Callers read it through isMoving() to learn "the selection changed this tick", but the name suggests an animation. spinForward and spinBackward only set direction to 1 or 2, reset the timer and call advance once, so they select the next or previous unit. The field phase is just the timer value sampled each update. frame only drives the bounce. owner is the squad being browsed, not something that owns the picker. finish(resetScale) hides the arrows, optionally restores the current unit's scale, and drops to state 0, so it is a stop.

I'm going with a pure rename: roster, changed, animTick, tick, attachSquad, selectNext, selectPrevious, stop and hasChanged. I'll keep both attach overloads as a pair under the new name, the one-argument form still delegating with source 0, and confirm() still calling the renamed stop(true). I considered splitting changed into separate "index moved" and "timer reset" flags, because it really covers both. That would change what callers see, though, and this task is about legibility only. The same goes for tidying the duplicated switch over source that looks up a pet by index. It is tempting to fold it into a helper, but I'll leave the structure alone so the rename stays easy to check.

The public methods are the risky part. attach, spinForward, spinBackward, finish and isMoving are likely called from menus or battle screens elsewhere in the project, and every call site still needs a look so nothing refers to the old names. Because attach is overloaded, I need to make sure both arities are renamed together. Otherwise a leftover one-argument call could stop compiling. Any reflection or string-based lookup of these names would also need checking, though I'd be surprised to find any.

The semantics must carry over exactly. changed is cleared at the start of advance() and set when tick is 0 or a step happens. Wrap-around still sends index below 0 to count - 1 and index at or above count back to the start. stop(true) must still resize the unit at the current index for the current source. The bounce uses animTick % 6 and resets animTick to 0 whenever the selection changes. onEnter still initialises every renamed field to the same value as before.

A test should attach a squad with a few units, call selectNext past the last unit and check that the selection wraps and hasChanged reports true. It should do the same backwards with selectPrevious from index 0. It should call stop(true) and check the selected unit is resized to 256 by 256 and the arrows are hidden. It should also check that an update with no input and a nonzero timer leaves hasChanged false.